Several chat message holders each have a private method called `updateSendStatus`, but none of them updates a send status. In the game holder it shows the expression image or animation. The misleading name makes the bind logic hard to follow, so each method should get a name that says what it does.

In GameMsgHolder, when `msg.state` is 0, bind calls `updateSendStatus`. That method does one of two things. If `isPlayedExpress` is true, it parses the game result and sets the image for it. Otherwise it loads the expression drawable and starts it looping as an AnimationDrawable. None of this touches send state. I'll rename the method to `showExpression`. I'll also rename its parameter from `icon` to `model`, because it is a MsgModel and not an icon. The behaviour stays exactly the same, and the other `when` branches and the stop logic are left untouched.

The same misleading name appears in sibling holders. In FeedCardHolder the method sets `isLike` and refreshes the adapter, so it becomes `markLiked`. In PresentMsgHolder it marks an unread present as read and clicks the container, so it becomes `openIfUnread`. That holder has a comment that refers to the old name, and it needs updating too. Nothing here changes behaviour, so no new tests are needed. Any existing bind tests should still pass, and compilation confirms there are no stale references left.